Changing a received payment's template from its details screen doesn't work from the screen itself. The template viewer lists the templates, but when it is opened for a transaction there is no save button, so tapping a tile only selects it and nothing is applied. The same happens for invoices. Tapping a template's tile should set that template on the transaction at once and close the viewer with the change. The details screen should then fetch the transaction again. The payment test should prove this by tapping the tile itself, as a user would.

The payment details test opens the details, uses the toolbar's change_template item to start the template viewer, then launches the viewer separately. It then reaches into the TemplateViewerViewModel through the nav controller's back stack entry. It calls onTemplateSelected and useTemplate directly and checks the PUT to customerpayments/804/templates/T2 and the stored template_id. That passes even though a user can't do the same. In the UI a tile tap ends at onTemplateSelected, which only updates the selection. When the viewer is opened for a transaction, nothing on screen calls useTemplate, because that screen has no save button. The test was covering up the bug by doing the second step itself.

The fix belongs in the view model. When transactionId is not empty, onTemplateSelected should select the template and then call useTemplate. I'll move the selection work into a private select so that moveToNextTemplate can keep stepping through templates without applying each one. Swiping to the next template is browsing, not choosing. I could add a save button to the transaction flow, but the screen is built around tapping a tile, and one tap to apply matches that. When the viewer is opened without a transaction, transactionId is empty and a tap still only selects, so that path keeps its current behaviour.

The payment test should stop touching the view model and drive the Compose UI through ComposeScreen. Finding the tile is awkward. The name "Spreadsheet" is a text node, and the tappable tile above it shows up under the label "null", which is unclear but is what the tree gives me. So I'll pick the "null" node that is narrower than half the window's decor width, whose bottom is at or above the name's top (with one pixel of slack), and whose horizontal span covers the name's centre. If the name node is missing, the test should fail with the screen's diagnostics instead of a bare null error. I'm dropping the old check that T1 starts selected, since the test no longer reads view model state.

After the tap, the test still waits for the PUT to T2 and checks the stored template_id. It should then wait for the viewer's result and assert RESULT_OK. The result has to reach the details screen, which means the details scenario must stay open. So the viewer launch moves inside the details scenario's use block instead of after it closes. I'll count the GETs for customerpayments/804 so far, pass the result to the details activity through shadowOf(...).receiveResult with the started intent, and wait until that count goes up. That shows the details screen really re-fetches after the change.

The invoice template-change test drives the view model the same way, so it needs the same treatment. It gets the nested scenarios and the ComposeScreen tap, and keeps its existing assertions on the invoice PUT, the stored template_id and the RESULT_OK result.

In the payment file, the imports for ViewModelProvider and TemplateViewerViewModel go, and testing.ComposeScreen comes in. What the tests must pin down: a single tile tap while opened for a transaction sends the PUT for that template, the server record reflects it, the viewer finishes with RESULT_OK, and the details screen fetches the payment again once it gets the result. A separate check that moveToNextTemplate doesn't apply a template would be worth adding.